ConfigStore.getConfig is meant to be a plain read of a widget's stored preferences copy. Right now it also revives a lost copy from the widget's database row. The large-icon widget needs that revival when it redraws, so it keeps drawing with its real settings rather than falling back to defaults.

Today ConfigStore.getConfig delegates to WidgetConfigManager.restoreConfig, which, per its doc comment, returns the preferences copy or else revives the widget's DB row. I am narrowing getConfig to the preferences copy only, through WidgetSettingsCache.loadConfig. That makes it return null for id 0, for nothing stored, or for unparsable JSON. LargeIconWidgetProvider.refreshWidget calls getConfig, so once getConfig is narrowed it would lose the DB fallback. A widget whose preferences copy vanished would then get a fresh default Config chosen by provider size. The large-icon provider needs revival when it draws a widget, so refreshWidget should call WidgetConfigManager.restoreConfig directly. The default-Config branch stays as the last fallback.

I need to import WidgetConfigManager here. The other callers of getConfig probably still need checking for the same dependency. A test should cover three cases. With preferences missing and a DB row present, refresh draws the row's settings. With neither present, it uses the size default. With both present, the preferences copy wins.